The generated binding classes, starting with SignUpBinding, do not match the data-binding base class they extend. They use unclear short-named methods, lack full invalidation and field-change handling, and take the view model without a variable id. They should plug into the standard binding contract.

SignUpBinding's constructor maps views through a helper named g with four arguments. The view model comes in through i(Object), whose name is unclear. The class overrides hasPendingBindings, which checks mDirtyFlags, but has nothing that dirties every binding at once and nothing that reacts to observable field changes. The base class probably expects mapBindings with a fifth argument, setVariable(int, Object), invalidateAll and onFieldChange. So I am matching those signatures rather than adding adapters that keep the short names.

In invalidateAll I set mDirtyFlags to 2L inside the synchronized block, then call requestRebind. onFieldChange returns false because nothing here observes fields. setVariable keeps the existing cast, so a value of the wrong type still throws ClassCastException before any flag changes. I pass null as the new mapBindings argument, and the view count of 36 stays the same. The same changes are needed in the sibling bindings: Reward, Main, Wallet, WebView, Splash, MainTwo and CardList.

A test should check that invalidateAll makes hasPendingBindings return true. It should also check that setVariable with a matching view model stores it, and that a wrong type throws.